Several classes this ViewModel uses have moved to new packages, and some were renamed. These include AppContext, AudioDataManager, the scan-state type and the string-utility helper. The file no longer compiles against the current layout. Its imports need to follow the moved types so the build works again, with no change in behaviour.

This ViewModel imports AppContext from b7, AudioDataManager from com.raldanor.ta.datamanager.impl, ScanState from gj and StringUtils from vf. Those types now live elsewhere. AppContext is in app.context and AudioDataManager is in datamanager. The scan state is media.ScanStage, and the string helper sits in app.ads as MiscUtils. The old paths no longer resolve. I point the imports at the new locations. Where a type was renamed, I alias it back to the old local name with "as ScanState" and "as StringUtils". That way the body of the file stays untouched. Renaming every use would be more churn and more risk. Other files that were moved together already use the same aliases, so this keeps them consistent.

The aliases only hold up if the new types expose the members and enum-like values this ViewModel uses. That still needs a look: every ScanState case it matches on, and the StringUtils methods it calls. The imports of FolderItem, getPathFromUri and AnalyticsTracker are left unchanged. There is no behaviour to test. A clean compile and the existing folder/scan flows running as before are the check.